Pattern tiles and DIY cut-outs have nowhere on a sticker item to keep what they actually are. A pattern tile needs its colour, a DIY tile needs its file path, and downloaded pattern tiles need to show at their own size instead of being scaled to the sticker size. The pattern picker needs all three to draw and report its items.

StickerImage extends ImageRes and today carries only what ImageRes gives it, plus the sampling logic for loadBitmapForDisplay. The new pattern adapter builds its items through PatternStickerLoader, using getItem for normal groups and getDiyItem for "diy". On a tap it reports a path, a bitmap and a colour. Nothing on the item holds the tile's colour string or a DIY file path. Nothing tells the view whether to scale the tile or keep its size.

The simplest fix is two plain fields on StickerImage with getters and setters. One is a String imageData: a "#rrggbb" colour for pattern tiles and a file path for DIY tiles. The other is a boolean fixedSize. I considered a subclass, but the adapter casts loader results to StickerImage, so the fields belong on that class. The class is Serializable, and both new fields serialize without extra work. fixedSize defaults to false, so existing stickers keep being scaled as before. The loader still needs a look so it sets these fields. A test should check that a loaded pattern item carries its colour and fixedSize set, and a DIY item its path.